The logging and utility helpers have numbered duplicates such as info4, info3 and describeDevice2 beside their plain forms. Each call site has to pick one, and the names say nothing about how they differ. Callers should use a single plain logging API so the codebase reads consistently and the duplicates can go away.

Here JmdnsServiceManager logs through WhisperLinkLog.info4 in three places: the NEED_CONNECT branch before exchangeServicesWithRetry, the known-hash branch before syncServices, and clearCache. The numbered variant is unclear, and the same pattern shows up across the project in ConnectionServer, TaskExecutor, DiscoveryManager and others, where info4, info3 and describeDevice2 sit beside plain-named forms. I want every caller on one name. Switching each call to the plain info(tag, message) overload is the least invasive fix, and I keep the messages exactly as they are so log output and any greps against it still match.

The harder part is in other files. WhisperLinkLog has to provide info(tag, msg) and info(tag, msg, throwable), probably at the same level info4 used. That still needs checking, so the change does not silently raise or lower verbosity. Once no callers remain, the numbered variants can be deleted, and the build confirms nothing still refers to them. A test should check that clearCache empties the device map and that the messages reach the logger at info level.